The code checks for nulls and compares values through a project helper, `app.tasks.Checks`, and the helper's names are not consistent. The same null-safe equality is called `isEqual` in some files, `areEqual` in others and `objectsEqual` in the model classes. Null checks are split between `checkNotNull` and `requireNotNull`. Please move these call sites to the Kotlin runtime's standard helpers, which the app already ships with, so there is one well-known set of null and equality checks. Behaviour, including the error messages users see, must not change.

In this callback, `Checks.checkNotNull` guards the first entry of `errors`. Then `Checks.isEqual` compares `errorType`, which comes from the `attributes` map as a plain `Object`, and `message` against fixed strings. Those comparisons choose the text handed to the user. Other files do the same thing under different names: `areEqual` in the conversation action and cache stripper, `objectsEqual` in `Completion` and `Compensation`, and `requireNotNull` in `VacationPtoBenefit`. Every one of these maps onto two Kotlin helpers: the null-safe `areEqual` and `checkNotNull`, in its one-argument and named-argument forms. Kotlin types such as `Unit` and `Function0` are already imported next to `Checks`, so the runtime is already on the classpath and I need no new dependency. Keeping our own helper and just renaming its methods would still leave a parallel copy of something the standard library already provides.

The main risk is semantics. `errorType` can be null when the attribute is missing. The replacement equality has to treat null as unequal to every literal, so that case still falls through to the generic "Unexpected error" text. The one-argument not-null check has to keep throwing when `errors.get(0)` is null. I still need to check whether `Checks.requireNotNull` threw a different exception type than `checkNotNull`. If it did, mapping it to `checkNotNull` changes what callers of `VacationPtoBenefit` can catch.

Tests should pin down each branch of the mapping. "ServerError" with "CandidateProfileNotFound" or "RetrieveCandidate" gives the profile text. "TransientServerError" gives the retry text. "ValidationError" with "InvalidLocationError" gives the location text, and with any other message gives "Validation Exception " followed by the message. "AuthorizationError" gives the session text. An unknown or null `errorType` gives the generic message. Once no callers remain, I should see whether `Checks` can be deleted.